When the splash screen is recreated before its two-second delay runs out, for example on a configuration change, the app config is requested twice: once from the old, destroyed view and once from the new one. The app should load its config only once per visible splash, so a recreation within the delay does not cause a duplicate config call.

Right now SplashScreenFragment's onViewCreated posts loadAppConfig on an anonymous main-looper Handler with a 2000 ms delay and keeps no reference to it. When the activity is recreated inside that window, the old fragment's view is destroyed, but its pending runnable still fires. The new view posts its own runnable, so POST /api/config goes out twice, and the stale callback runs against a fragment whose view is gone. I want the pending load tied to the view's lifecycle. I'll keep the handler and the runnable as fields, post that runnable, and remove it in onDestroyView. Then a destroyed view drops its load and the next view posts a fresh one. I prefer this to a guard flag inside loadAppConfig, because the flag would still let the stale callback run, and it would also have to survive the fragment being recreated.

The test in AppStartTest should build MainActivity, recreate it at once, and wait until sign-in is reached. It then drains background work and idles the main looper, so any leftover callback would already have run. Finally it asserts that exactly one POST /api/config was recorded and that the destination is still signInFragment.